The refund screen's face verification talks to the Tencent face SDK through names whose meaning is unclear. There is `WbCloudFaceVerifySdk.a().b(...)`, a listener type `c6.a` with methods `a()` and `b()`, and result and error accessors such as `c()`, `a()`, `b()` and `d()`. The same is being cleaned up on the other face-verification screens.

This screen should use the SDK's readable public API too. The code needs to be understandable and maintainable, and stay consistent with the rest of the app. What the user sees must not change: success and failure handling, toasts, logs and the release of the SDK after each result.

`launchFaceVerify` sets `verifying` to true and then calls `WbCloudFaceVerifySdk.a().b(this, data, ...)` with an anonymous `c6.a`. Its `a()` callback hides the loading indicator and then calls `e(this@RefundAct)` to get a result. If the result is non-null and `c()` is true, it opens `SetRefundPSAct` with the extras. Otherwise it reads `a()` as the error. It logs `c()`, `a()`, `b()` and `d()` under the labels domain, code, desc and reason, and toasts `b()`. A null result or a null error gets its own toast and log. After every branch it calls `d()`. The `b(error: d6.b)` callback clears `verifying` and hides the loading indicator. It then logs the error and shows one toast when `c()` equals "WBFaceErrorDomainParams" and a generic login-failure toast otherwise.

The behaviour is fine; the names are the problem. Nobody reading this can tell that `b` logs into the SDK, `e` starts verification, or `d` releases it, except from the log labels and comments. `CompleteFaceActivity`, `SettingFragment` and `FaceVertifyCompleteActivity` are moving to the SDK's named API, and this screen should match them. The mapping follows the same pattern they use:
- `a()` becomes `getInstance()`, and `b` becomes `initSdk`.
- `e` becomes `startWbFaceVerifySdk`, and `d` becomes `release`.
- The listener becomes `WbCloudFaceVerifyLoginListener`, with `onLoginSuccess` and `onLoginFailed(WbFaceError)`.
- On the result, `c()` becomes `isSuccess` and `a()` becomes `error`.
- On the error, `c`, `a`, `b` and `d` become `domain`, `code`, `desc` and `reason`.

I need to be careful about `b` versus `c`. `FaceVertifyCompleteActivity` calls `c(...)`, which maps to `initWillSdk`. This screen calls `b(...)`, so it maps to plain `initSdk`, not the will-video variant.

The duplication between these screens suggests pulling the login, start and release sequence into one shared helper. I'm not doing that here. Each screen does something different on success: this one opens `SetRefundPSAct`, another reports to the view model. The goal is a rename that keeps behaviour identical, which is easy to review against the current logic. A helper can come later. I'll add imports for the listener and the error type rather than writing fully qualified names inline, as the other screens now do.

Several edge cases have to survive unchanged:
- A null result still shows "sdk返回结果为空！".
- A failed result with a null error still shows "sdk返回error为空！".
- `release()` still runs after every result branch, including the null one.
- `verifying` is still cleared in both callbacks, and loading is hidden in both.
- The params-domain comparison keeps the literal "WBFaceErrorDomainParams".

In Kotlin, `isSuccess` and `error` become property accesses on the getters. The `code` field is concatenated into a string, so its type doesn't matter for the log. The success path still sends the original Long money value and the face order number as extras; I'm leaving that block untouched.

The `FaceVerifyStatus` import stays. Any other place in the project that still uses the old single-letter calls, or imports `c6`/`d6` types, probably needs the same treatment, and that still needs a look. The SDK dependency version also needs checking to confirm it exposes these named methods, or the build will break.

There's no unit seam around the SDK, so a test would probably need a fake or an instrumented run. It should pin down these behaviours:
- A successful result opens `SetRefundPSAct` with the same extras as before.
- A failed result toasts "刷脸失败!" followed by the error's desc.
- A login failure in the params domain shows "传入参数有误！"; any other domain shows "登录刷脸sdk失败！".
- `release()` is called exactly once per result, whatever the outcome.
- `verifying` ends up false on every path.